When encodeBarcode is asked for a non-square barcode, it swaps the requested width and height. A CODE_128 request for 400x120 comes back at the wrong shape. The bitmap should match the requested width and height so that rectangular barcodes render correctly.

Right now encodeBarcode hands codeHeight and codeWidth to codeWriter.encode in that order, but encode takes width before height. The resulting BitMatrix therefore has its dimensions swapped. The bitmap is then built from bitMatrix.getWidth() and getHeight(), so the wrong shape carries straight through. The doc comment even records this: the size arguments only agree for square output such as 400x400. QR codes are square, so the bug goes unnoticed there. CODE_128, which is wide and short, comes out rotated in shape.

The fix is to pass codeWidth and codeHeight in their natural order and drop the caveat from the comment. Swapping the parameter names in the signature would also "work", but it would leave callers confused. Existing callers that passed swapped values to compensate probably need a look. A test should encode both a square QR and a rectangular CODE_128 such as 400x120. It should assert that the bitmap's width and height equal the requested values, and decode each bitmap back to its original text.